The cloud sync record classes, such as CloudCategoryOverride and its siblings, are hard to read and maintain. Their serializers call encoder and decoder methods with one-letter names. Null handling, the missing-field error and the empty type-parameter array go through unrelated app helpers. hashCode and toString are built from helper calls whose behaviour you have to look up. I want these classes to use the standard kotlinx.serialization API and plain Java directly, so they read like ordinary serializable data classes. Wire format, equality, hash values and string output must not change.

CloudCategoryOverride has two required string elements, playlistId and categoryId, and eight optional ones. The bitmask constructor checks `3 != (bits & 3)` and throws through MissingFieldHelper. The serializer reads elements in a loop and sets `1 << index` for each one it sees. It writes optional elements only when they differ from their default or when the encoder asks for defaults. The logic is sound, but almost every call goes through a name that says nothing. The decoder uses c, v, s, x, p and a. The encoder uses c, E, q and a. PlaylistUi.nullable wraps serializers. AppHelpers.hashCombine and HashCombiner.beginRecord/appendField build the hash and the string. A reader cannot check any of it without opening each helper. The helpers also live in packages such as app.library.ui and text that have nothing to do with serialization.

The fix is to call what these stand for by their real names. The structure calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The encoder side becomes encodeNullableSerializableElement and shouldEncodeElementDefault. PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable are the library's own entry points for the other helpers. The $serializer class takes the standard `@Deprecated(level = HIDDEN)` marker in place of SerializableAnnotation. I could keep the helpers and just rename them, but that leaves a second layer of indirection over the library. Calling the library directly is simpler.

One point needs care. Every default check currently calls E(descriptor) with no element index. shouldEncodeElementDefault takes the index, so each guard must pass its own element: 2 for customName, 3 to 5 for the flags, and 6 to 9 for sortOrder, channelSortMode, channelOrder and updatedAt. The comments that mention E(descriptor) must follow. The `|| value != null` and `|| flag` parts stay as they are, so non-default values are always written.

hashCode and toString must give the same results as before. I read hashCombine(x, 31, s) as `(x + s.hashCode()) * 31`. That matches the comment that each field is folded in equals order with multiplier 31. So the start becomes `(playlistId.hashCode() * 31 + categoryId.hashCode()) * 31`, and the rest of the fold stays unchanged. I should check hashCombine once to confirm the order of multiply and add. For toString, beginRecord and appendField appear to be chained StringBuilder appends, so I write them as `new StringBuilder(...).append(...)` with the same separators. appendMixed, which appends blocked and favoritesOnly, likewise becomes plain appends. Boolean and null values must still print as "true", "false" and "null". StringBuilder.append gives that.

The same cleanup applies to the sibling classes that share these helpers: CloudContentOverride, CloudCategoryOrder and PlaylistRequest. PlaylistRequest also uses short annotation names, d_2 on the class, which should be @Serializable. Once nothing references AppHelpers, HashCombiner, PlaylistUi.nullable and MissingFieldHelper from these classes, they may have no callers left. That needs a project-wide check before anything is deleted.

A test should round-trip a CloudCategoryOverride through JSON in two cases: all fields set, and only the two required ids set. It should confirm that absent optional fields come back as null or false. Decoding input that lacks categoryId must raise the missing-field exception, and an unexpected index must raise UnknownFieldException. With a format that encodes defaults, every element should appear. With one that does not, only non-default elements should appear. Finally, the test should pin hashCode and toString for a fixed instance to the values the current code produces, so any drift in the fold order or the separators shows up.